The null check before publishing a version's "id" through the info callback calls an unclearly named helper, qo.k_2.c, and the same helpers sit in other files too. The wanted outcome is the standard Kotlin null-check intrinsics used consistently, so readers see what each check does.

When an upload succeeds and infoCallback22 is set, ChunkedUploadAction reads the "id" entry from version.getMetadata(). It passes that value to qo.k_2.c and then hands it with item.getRemoteId() to onPublish. The nearby comment names qo.k_2.c too. The name says nothing, and the same helper family appears across the codebase. There, c sits where a non-null check belongs, f takes a parameter name, e takes an expression description such as "getAll(...)", and a compares two values. I read c as checkNotNull, and I want every call site to say that outright through kotlin.jvm.internal.Intrinsics.

In this file I import Intrinsics, call Intrinsics.checkNotNull(obj), and update the comment to match. The other files need the same change, with f becoming checkNotNullParameter, e becoming checkNotNullExpressionValue, and a becoming areEqual. I'm not adding a local wrapper, which would only be another indirection. Behaviour should not change: a missing "id" should still fail before onPublish is called and before callback.onSuccess. A test should pin that down, along with a present "id" still reaching onPublish unchanged.